Handwritten text overlays sometimes render wrong: strokes are missing or mixed up, or the wrong colors or size appear. This happens when several overlays redraw at almost the same moment. Each overlay's handwriting bitmap should always come out complete and match its own style, size and strokes.

In TextPresenter, each redraw starts a coroutine from MainScope. Inside withContext(Dispatchers.IO), that coroutine creates an ARGB_4444 bitmap and then configures the single shared handWriting object. It calls setSize with the style's content dimensions, setColors with the resolved text colors, setHeadHandWriting with the stroke paths, and finally drawToBitmap. Dispatchers.IO is a thread pool, so two overlays, or two quick redraws of one overlay, can run this sequence at the same time. One coroutine's setSize or setColors can then land between the other's setup and its drawToBitmap, which gives the mixed output users see.

The simplest fix is to make the whole configure-then-draw sequence exclusive by synchronizing on handWriting itself for the bitmap creation block. A fresh handWriting per call would also avoid the race, but its construction cost and any state it holds still need a look first. A coroutine Mutex would avoid blocking a thread, but the block contains no suspension points, so a plain monitor is enough. I also need to check whether handWriting is used anywhere else off the main thread without this lock. A test should launch concurrent renders with different colors and sizes and assert that each bitmap matches a render done on its own.